Looking up a notify model, sender or template by an id that no longer exists (for example, after it has been deleted) should come back as "nothing found" rather than a server error. For a missing template, the client should also get a warning message.

The find endpoints for models, senders and templates take an `id` parameter and return `notifyModelResult`, `notifySenderResult` or `notifyTemplateResult`. When the id points to a record that is gone, the response should simply leave out the result field, with no error. Only this test file changes, so what I am doing is pinning down the expected contract. I am not touching the controllers. Whether each endpoint already behaves this way still needs a check when the test runs.

The test uses ids built from `tag` plus "-gone", so they cannot collide with anything created in other tests. For the model and the sender I only assert that the result node is missing. For the template I also assert that `clientMessage.severity` is "warning", because that lookup is expected to tell the user the template was not found. A hard exception or a 500 would make `call` fail, and that covers the "not a server error" part.